Our action and date codes are bare numbers spread across the app. For example, -1000 means "toggle not set", -100 means "no change", -101 and -102 mean on and off, -130 means vibrate, 0 means silent, -999 means "return to previous", and -200 means an event repeats with no until date. Every screen and the legacy-data migration re-type these literals. That makes the code hard to read and easy to break with a single typo. I want each of these meanings defined once, in a place tied to the event model, and used by every screen. Stored values and behaviour must stay exactly the same.

In this activity the numbers appear in three places. The legacy migration calls setUntilDate(-200L) on every converted event. getNewActionValueFromOld maps old codes to new ones: 0 becomes -1000 for a start event and -100 for an end event, 1 becomes -101, 2 becomes -102, 4 becomes -130, 5 becomes 0, and 6 becomes -999. Code 3 becomes the device's maximum ring volume, and unknown codes stay -1. setUpTogglesForView then checks each of the eight actions against -100 or -1000 to skip it, against -130 or 0 for the noise icons, against 0 for the other volume streams, and against -101 for the on/off services. The toggle editor dialog, the toggles fragment and the edit activity repeat the same literals in their own switches, field initialisers and validation checks, so the meaning lives only in comments.

The fix is to give each sentinel a name on the Event model class and refer to it everywhere. The names I have in mind are NOT_INITIALIZED, NO_CHANGE, SERVICE_ON, SERVICE_OFF, VOLUME_VIBRATE, VOLUME_SILENT, RETURN_TO_PREVIOUS and FOREVER. I put them on Event, not on the fragments or in a separate holder, because the values describe what an event stores. Every consumer already works with events, and the other screens only need an import of the model class.

An enum looks tidier, but it does not fit here. The same int field carries either a sentinel or a positive volume level, and the editor's default branch treats any positive value as a level. The values are probably persisted as plain ints as well. The editor also switches on these codes, so the names have to be compile-time int constants, not enum members or computed values.

The numeric values must not move. VOLUME_SILENT has to stay 0, because 0 already means silent on the volume streams and every positive value is a level. FOREVER has to keep the old -200 value as a long, because untilDate is compared as a long and existing rows already hold -200. The -1 for unknown legacy codes and the maximum-volume case for code 3 are not sentinels of this family, so I leave them as they are. The icon ordering and the limit of eight slots in setUpTogglesForView do not change either. Only the comparisons get names.

Beyond this activity, the constants have to reach ToggleEditorDialogFragment, EditEventTogglesFragment and EditEventActivity, including their comments, which currently spell out the numbers. Whatever applies these actions at run time probably compares against the same literals too and still needs a look. If some places keep raw numbers while others use names, the two can silently drift apart.

A test should pin each constant to its current value, because stored data depends on them. It should also cover getNewActionValueFromOld for every old code, including the start/end split for code 0 and the -1 fallback for unknown codes. A rendering check of setUpTogglesForView belongs in the same test: noise set to vibrate and wifi set to on should fill slot 0 and slot 1, and the remaining slots should stay hidden.